The evaluation-record edit plugins carry redundant casts on values whose type is already what the cast names. Examples are casting areaConfEntry.get(i) to DynamicObject and casting a long returned by getLong to long. These casts are noise and trigger IDE and static-analysis warnings. The code should read cleanly without them, and behaviour should not change at all.

In this edit class, the loop over areaconfentry casts each element of the DynamicObjectCollection to DynamicObject. Probably get(i) already returns DynamicObject, since the sibling plugins rely on the same thing. The workflow lookup also casts getLong("activity.perfworkflow.id") to long, which does nothing if getLong returns a primitive long. Neither cast converts anything, so dropping them leaves the bytecode meaning unchanged. I keep the explicit local types, such as DynamicObject areaConf and long flowId, instead of moving to var or restructuring, because this is a cleanup and nothing more.

The same pattern repeats in ConfirmEvalRecordBaseEdit, AddSubAreaEvaluationEdit, GenAreaEvaluationEdit and probably other plugins, so I clean those in the same pass: DynamicObject casts, and BigDecimal casts on getBigDecimal results. One edge case needs care. If getLong returned a boxed Long, removing the cast would still auto-unbox, and null would still fail the same way. No test is needed beyond compiling and checking that existing form behaviour is unchanged.